After someone registers through the registration form, they are not left signed in. Their credentials are never saved, so the sign-in screen stays open and the new user has to sign in again by hand. A successful registration should keep the new account signed in and close the screen.

In RegistrationFormViewModel, the success callback of AccountRestClient.registerUser only calls handleResponse(true). Nothing is saved about the user who just registered. Per the old test's note, BasketLoader.begin(false) calls back only when stored credentials exist, so the login screen never finishes. The clean fix is to save the credentials at the moment registration succeeds, using the same CredentialsStore.setUserPrefs the login path probably uses. I pass the form values flattened with mapValues, true, and the email and password read from the "{EMAIL}" and "{PASSWORD}" fields, falling back to empty strings. The save has to happen before handleResponse, so whatever handleResponse sets off (probably the BasketLoader check) finds the credentials already there. The failure branch stays as it is.

RegistrationTest should now check that the login activity finishes. It should also check that AccountRestClient.userLoggedIn is true and that CredentialsStore.loadUsername and loadUserId match the new user. The old comment about the screen staying open must be updated.